When an operation's progress is already at 100, the progress panel ends up with no children. It shows nothing, not even the status text. A finished operation should still show its status label with the completion state, so users can see the outcome instead of a blank panel.

Right now the constructor builds the progressStatus label, and then, only when getOperationProgress() is not 100, builds the bar, log label and buttons and calls addComponents. For a finished operation the whole branch is skipped, addComponents is never reached, and the status label is created but never added. The panel renders empty. The old comment even states this: the panel gets no children.

I'll move the addComponents call out of the conditional so it runs in both cases. In the finished case I'll also call setProgressStatus with the progress and getOperationCompletionStatus(), so the label carries real completion text instead of whatever it was first given. The bar, log label and buttons stay unbuilt for progress 100, so their getters still return null. That means addComponents probably needs a look to make sure it tolerates null fields and only adds what exists. I also need to check that setProgressStatus does not touch the progress bar. A test should check that a progress-100 panel contains the component named "ProgressStatus", that its text reflects the completion status, and that the bar getter returns null.